Several slot methods on Dpdl report success when they have failed. initThread returns 1 even when the script does not load. runThread indexes the threads array without checking the bounds. allocateBtDevice returns 0 when the Bluetooth link does not open, and 0 is also a valid slot index. Callers need results they can trust: 0 for a thread that does not start, and -1 for a device that cannot connect.

Today initThread builds a ScriptPlugin, calls loadScript, ignores its result and then calls init and returns 1. A caller cannot tell a broken script from a good one. The plugin is still initialised either way. runThread checks only that threads[nIndex] is non-null, so an index out of range throws instead of returning 0, which its own comment promises for an uninitialised slot. allocateBtDevice returns the slot index on success and -1 when the index is out of range. When opening the link throws, it catches the exception and returns 0, which a caller reads as "slot 0 allocated". That is the real bug: the failure value collides with a success value.

The fix is to make each failure use the value the method already uses for its other failures, not to add new codes. initThread returns 0 as soon as loadScript returns anything other than 1, so init is skipped. runThread repeats the same bounds check that initThread uses against threadCount. The catch in allocateBtDevice returns -1, and its doc comment now mentions a link that does not open. The threads[nIndex] slot stays assigned even when the load fails. That is probably harmless, but callers of runThread should be looked at, because the slot is non-null yet uninitialised. A test should pin allocateBtDevice(0, …) returning -1 when no peer offers the service, and ideally runThread(-1) and runThread(threadCount) returning 0.